The programme date pager adapter, like the other pager adapters and fragments, still refers to the support library through short, unclear names such as androidx.e.a.o, androidx.e.a.i and d_2, and it overrides single-letter methods a, b and c. Nobody can tell what these names mean, and they do not match the public AndroidX API. The adapter should use the real AndroidX fragment types and lifecycle names, so the code is readable and keeps building against the library.

The adapter gives eight day pages, from today through seven days ahead. It extends androidx.e.a.o and takes an androidx.e.a.i in its constructor. It overrides a(int), which builds a page for the current time plus i days, b(), which returns 8, and c(int), which returns the tab title. The tab view method also calls c(position) to set the text. What these names mean is unclear on their own. Their roles do match FragmentStatePagerAdapter with FragmentManager, getItem, getCount and getPageTitle. So I map them to those public names and keep every body the same. The count stays 8, and page 0 still shows the "today" string.

The internal call from the tab view to c has to become getPageTitle. If it were left alone, it would point at a method that no longer exists. I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter because that matches the neighbouring ChannelPagerAdapter, which gets the same mapping. The forgot-password screen gets FragmentPagerAdapter, so I take the mapping from each class's role rather than from the letter alone. The fragment returned by getItem and every caller that passes a fragment manager into this constructor still need a look, so that their types line up. A test should check that getCount is 8, that getPageTitle(0) gives the "today" string, and that getItem(i) returns a fragment for every position from 0 to 7.